The shared mini-podcast host context in the radio UI can only hold one specific podcast host fragment class. That ties the shared radio package to that concrete type. It should accept any AndroidX Fragment as its host, so that other fragments can supply it and the shared code no longer depends on that class.

Today RadioSharedMiniPodcastHostContext stores a final PodcastHostFragment, taken through its constructor and returned from getHost(). That is the only thing pulling in the import from the unnamed package. It also means nothing else can stand in as the host. The class docs say it holds the podcast host fragment given at construction and that the reference is final, and the only host operations it offers are storing the reference and handing it back. So I am widening the field, the constructor parameter and the getHost() return type to androidx.fragment.app.Fragment. I could introduce an interface for the host instead, but that seems heavier than needed while the context never calls into it.

The reference stays final, so the "new host means a new context" rule still holds. The risk is in callers. Any code that reads getHost() and uses PodcastHostFragment-specific members will now need a cast or a different route, and I still need to find and check those. Constructors that pass a PodcastHostFragment keep compiling, since it is presumably a Fragment subclass. A test should check that getHost() returns the exact instance passed in, including a plain Fragment.